The spike generation procedures write boolean checks as comparisons against literals, such as skip == false, and wrap conditions in redundant double parentheses. This is noisy and reads as generated boilerplate. The conditions should read idiomatically, and world-generation behaviour must not change.

In DarkPrismarineSpikeTallProcedure the inner column loop guards its block checks with skip == false. skip is a boolean, so comparing it to a literal adds nothing and makes the condition harder to scan. The same pattern appears across the sibling spike procedures. Some use skip == true before a break. Others have doubled parentheses around Ycurr < 3. I want all of them in the plain form: !skip, skip, and a single set of parentheses. That keeps the family consistent, so a reader comparing two spike files sees only real differences.

This is purely syntactic. Since skip is a boolean, skip == false and !skip evaluate the same, so the branch taken per block stays as it is. The per-column height bound, including its one 0..2 random draw, is not affected. I'm not restructuring the loops or merging the duplicated logic here, because that would risk changing behaviour. A compile plus a spot check of generated spikes is enough verification. There is no new logic to pin down in a test.